Some names in the locale parser mislead. In the text-wrapping routine, a variable called widthOfOneWord holds the width of the whole span from the line start to the current position, not one word. languageIndex takes a parameter named like a system-property constant (MICROEDITION_LOCALE). The names should say what the values are, and behaviour must stay the same.

In the wrapping code, the value stored in widthOfOneWord is font.substringWidth(s, start, currentPointer - start). That is the width of everything from the line start up to the current pointer, which can cover several words. The comparison with wrapWidth decides whether that span still fits on the line, so lineWidth is the honest name. The single-word case is handled separately inside the branch via lastSpacePos == start, and that comment stays accurate. languageIndex receives any locale code, but its parameter is written in all caps like the MICROEDITION_LOCALE property key. That reads as a constant and hides that it is just an argument, so locale fits better.

This is a pure rename. The comparisons, the zh-CN/zh-HK/zh-TW checks before the prefix tests, and the substring(0, 2) that throws for short codes all stay as they are. Related cleanups go in alongside it elsewhere: the redundant cast in Effects, the unused locals in SaveStore, and the light flag renamed in GameData. No caller passes the parameter by name, so nothing else needs changing. Existing tests on languageIndex results and on where wrapping breaks lines should pass unchanged.